The Compose lambdas that build the home screen's playlist, album and artist bottom sheets do their null checks and return their unit value through helpers with unclear names: `ea.l_2.g`, `ea.l_2.d` and `p9.q_2.a`. A reader has to go find out that these are parameter checks, non-null assertions and the `Unit` singleton. Other UI files in the project have the same problem. The sheets should use the standard Kotlin runtime names for these operations, so the code reads plainly and is easier to maintain. What the sheets do must not change.

`ModalSheetContent` is a three-way lambda whose branch depends on which sheet it serves. Each branch casts its arguments to a column scope, a composer and a flags int. It then passes the column scope to `ea.l_2.g` under the name "$this$ModalBottomSheet". When the flag bits masked by 17 equal 16 and `composer.E()` is true, it skips by calling `V()`. Otherwise it reads the selected playlist, album or artist detail from `HomeUiState`, asserts it with `ea.l_2.d`, remembers a dismiss callback and calls the matching screen in `MusicScreensKt`. Every path ends by returning `q_2.a`.

The comments already explain these helpers. A null selection "fails this check and throws", which makes `ea.l_2.d` a non-null assertion. Another file assigns `p9.q_2.a` to a `kotlin.Unit` variable, so it is the unit value. `ea.l_2.g` takes a value and a receiver name, which marks it as the parameter check. Nothing in this file says so, though, and each reader has to rediscover it. I want the file to say it directly. `Intrinsics.checkNotNullParameter` replaces the `g` calls. `Intrinsics.checkNotNull` replaces the `d` calls. `Unit.INSTANCE` replaces `q_2.a`.

The other option is to keep the helpers and add comments, or to wrap them in local helpers with readable names. Neither is worth it. The Kotlin stdlib already provides these entry points, and they need no extra indirection. The same swap goes into other UI files across `app.search`, `app.home` and `app.ui.playback`, so the whole set ends up with one vocabulary. In this file I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and drop `p9.q_2`. Before removing that import I need to confirm nothing else in the file still uses `q_2`. I also need to check that the receiver-name strings stay exactly "$this$ModalBottomSheet".

The edge cases are the ones the comments already name. Each sheet may only be composed while its item is selected, and a null selection must still throw. I am not fully certain that the exception type and message from the old helpers match the `Intrinsics` ones. I will check what `ea.l_2.d` and `ea.l_2.g` actually throw before treating the swap as transparent, because a caller or test that catches a specific exception type could notice a difference. The skip path keeps the same condition and calls `V()`, and the remembered-callback keys are left alone.

The rest of the code stays as it is. The group keys passed to `a0`, the `h`/`f` change checks on `viewModel` and `onDismiss`, and the screen calls all remain. The branches read the same state fields and pass the same `actions` and callback objects. Only the names of the null checks and the returned value change.

A test should pin down the observable contract. Invoking any branch with a null selection in `HomeUiState` throws rather than composing a screen. Invoking a branch with a null column scope throws, and the message carries "$this$ModalBottomSheet". Every branch, skipped or not, returns the `Unit` singleton by identity. A non-null selection reaches the right screen: playlist, artist or album, depending on the branch.